The canvas callbacks in NativeApp and their native counterparts use meaningless parameter names such as i, i1 and i2. The trailing float is called fontScale in one place and dpi in another. Readers cannot tell what is passed to native code. The parameters should have clear, consistent names.

Right now canvasCreated takes (int i, int i1, int densityDpi, float fontScale) and forwards them to onCanvasCreated, which declares (int i, int i1, int i2, float dpi). canvasSizeChanged and onCanvasSizeChanged take two bare ints. The trim-memory callback names its level i. Only densityDpi says what it carries. Worse, the last float has two names that contradict each other. A font scale and a dpi value are different things, so anyone wiring up a caller or the native handler could pass the wrong value. I plan to name the ints width and height and keep densityDpi. I'll call the float density, which is probably what the callers pass, though I still need to check the call sites and the native handler to be sure.

This only renames parameters. Types, order and method names stay the same, so the JNI symbol and signature don't change and the native library needs no rebuild. Behaviour is unchanged too: onTrimMemory still calls onLowMemory for every level. The existing build and a launch that creates and resizes the canvas are enough to confirm it.